The DatabaseModule provider factories, starting with the one for CustomerDao, build on a factory interface and a null-check helper that have unclear names, b_2 and c_2.a from package a.a. This makes them hard to read and keeps them off the standard Dagger runtime types. They should use the regular Dagger factory and null-check types, and the CustomerDao binding should behave exactly as it does today.

Right now DatabaseModule_ProvidedCustomerDaoFactory implements b_2<CustomerDao>. Its get() calls module.providedCustomerDao() on every call and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns a b_2<CustomerDao>. Judging by how they are used, b_2 is probably Dagger's Factory and c_2.a is probably Preconditions.checkNotNull. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the same message text, so a null result still fails loudly. I won't add a local wrapper or alias, because that would keep the unclear naming alive.

The sibling factories need the same treatment: ProvidesContext, ProvidesPurchaseDao, ProvideAppDatabase, ProvidesNextOfKinDao, ProvidesPurchaseLogDao, ProvidesUserDao and ProvidesCoverPeriodDao. The generated component and any other callers of create() probably still declare b_2 and need a look. After that, a.a may have no users left. A test should pin down that get() returns whatever the module supplies without caching it, and that a null from the module throws with that message.